MineFragment has two EventBus handlers that share the name onUserInfoChanged but take different events: UserChangedEvent and UserInfoChangedEvent. A reader can't tell which handler deals with which event, so the one for the user change should get a name that matches its event.

At present both @Subscribe methods in MineFragment are called onUserInfoChanged. One takes UserChangedEvent and calls setUpViews(). The other takes UserInfoChangedEvent and toggles the read point on itemPrivate. EventBus picks the handler from the parameter type, so behaviour is correct today. The shared name is only confusing, and a Javadoc comment has to explain the overload. This is part of a wider effort to make names match what they hold, like the HttpService parameters that are being renamed to match their @Field tags.

I'll rename the UserChangedEvent handler to onUserChanged and keep onUserInfoChanged for UserInfoChangedEvent, since that name already matches its event. With the names distinct, the explanatory comment can go. EventBus finds subscribers through the annotation and parameter type, not the method name, so dispatch shouldn't change. I still need to check that nothing calls the old overload directly and that no subscriber index is generated that would need rebuilding. A test should post each event and confirm that setUpViews and the read-point update still run.